The settings screen opened from the home screen's settings button is empty: it has no layout and no working rows. Users need it to show the "Settings" toolbar with a back button and working entries for language, feedback, rate us, share, contact, about, logout and the test-server toggle. Each entry should open or do its action, so settings are actually reachable from the app.

SettingsActivity only has its ID marker, and ItemBinding is a holder whose final fields are set once by the constructor. Nothing can build one from a layout, so the activity has no way to get typed references to the rows of activity_settings. I am giving ItemBinding a static bind(View) that looks up each required child with ViewBindings.findChildViewById. The mapping is: checkBox to cb_settings_test_server, header to language, body to the test-server row, footer to rate us, badge to share, overlay to contact, shadow to about, actionFrame to logout, and icon to the toolbar through ToolbarBinding.bind. The root is cast to LinearLayout, so the layout root probably has to be one. I walk an id array in one loop rather than writing nine separate null checks. A missing view throws a NullPointerException that names the resource via getResourceName, which makes a broken layout fail loudly.

The feedback row has no field in the binding, so the activity fetches it with findViewById. The activity must set the checkbox from ServerUrls.useTestServer before attaching TestModeCheckListener, so restoring the saved state does not schedule an exit. A Robolectric test should open settings from the home button. It should check the toolbar title and that each row starts the expected activity or intent.